The doll-machine app still sends its game API calls over plain http. This covers the user account, coin records, recharge packages, game records, bag, selling, shipping list, doll atlas, medals, treasure boxes and invite endpoints. The "About us" page is also opened from a plain http address. All of this traffic should go over https, so that tokens, balances and rewards are not sent in clear text. The tests should pin down the scheme each screen actually uses, so a later change cannot quietly fall back to http.

The reward screens in this test class already load through the fake server. They wait for the adapter, then check the text. Those checks pass whatever scheme the client uses, because the fake server answers either way. So nothing catches the app still talking plain http to the doll API. The base address the client builds its requests from is probably hard-coded with http. The same goes for the "About us" link, which the user centre test currently expects as an http URL.

I want to switch the base to https in one place rather than patch each call, so every endpoint follows. The production side still needs a look to confirm that all request builders and web links share that base. Any path assembled by hand would keep http. To prove it, each screen test asks the fake server for the last request on its path and reads the recorded "scheme". That means the fake server must record the scheme per request. I need to check that it does, and add it if not. In this class I call lastRequest directly after the adapter appears, since by then the request has been served. The user centre test gets a small helper that first awaits the request. I cover the atlas list, achievements, box info list, and both the invite info and invite award calls. The award call is checked after the pick completes and the "共奖励+10" result is seen.

The invite flow has a timing catch after the share dialog is dismissed. The screen probably reloads invite info then. But the count label already reads "还可领取0次" from the earlier award, so waiting on that text can return at once, before the reload finishes. A click on btn_pick at that moment may hit a button whose listener is not yet set. Instead I wait until btn_pick has a click listener, which ties the wait to the refreshed state. Then I assert the label text directly before clicking and expecting the "您还未成功邀请到呢，继续分享邀请？" prompt.

The tests should pin down https on every endpoint these screens touch, including follow-up calls like the award and the sell request. They should also pin the https "About us" URL in the user centre test. The bag and shipping tests get the same per-path scheme checks.